The submit-order worker thread and the screens that handle its result share only bare numbers for message types: 15 for success and 16 for failure. The same holds across the other threads and activities (4, 7, 13, 14, 19, 20). This makes the code hard to read, and a mismatched number silently drops a result. The wanted outcome is one shared, named set of message codes that senders and handlers both refer to, with no change in behaviour.

Right now ThreadSubmitOrder obtains a message from the activity's handler and sets its what field to 16 as the default failure code. It switches that to 15 only when the server result equals "1". A null result throws inside the try, so 16 still goes out, and the send sits in finally, which means exactly one of the two always reaches the handler. On the receiving side, SubmitOrderActivity's MsgHandler switches on the same literals 15 and 16. Nothing ties the two together except a comment. That is the problem. If either side is edited alone, the toast and the post-submit dialog simply never appear, and nothing fails to compile.

I'm referencing named constants from the shared MSG class rather than declaring private constants in each thread. A handler has to compare against the very value the sender uses, so both ends need one source. I keep the numeric values exactly as they are, replacing literals one for one across the other threads and activities too. The default-failure-then-success logic stays untouched, and the comments get updated to use the names. Case labels must be compile-time constants, so these have to be static final ints. A quick check should confirm that submit success still shows "报单成功!" and failure shows "报单失败!".